The chat screen (/main/im_chat) is missing two behaviours users expect. The send button in the input bar is visible even when the input is empty, so users can send blank messages and the bar looks cluttered. It should appear only once there is text to send. The "phone" word in the chat header also does nothing when tapped. Tapping it should open the dialer with the agent's number. That number comes with the agent's offers loaded for the chat. Users reach agents from this screen, and a dead phone word is a lost call.

Right now the chat screen shows btnChatSend all the time, and the existing test just calls performClick on it after filling etChat. That click bypasses visibility entirely. I want the button hidden while the input is empty and shown once the text is non-empty. The natural place is probably a text watcher on etChat. The case that matters is clearing the field after a send: the test checks that the input is "" afterwards, so the button should hide again at that point. I'll move the test from performClick to StartTestSupport.tapOn. It taps the input first and asserts the send button is not shown, then sets the text and taps send. If tapOn respects visibility, tapping a hidden button would fail, and that is the point.

The phone label tvImChatPhoneLabel needs a click handler that starts an ACTION_DIAL intent with a tel: URI. The number isn't known when the screen opens. It arrives with the agent's offers from the chat detail request (api/im/chat/detail), the same response that fills the WeChat icon imgImChatWechatIcon. So the handler has to read the number from that loaded detail, and it should probably do nothing, or at least not crash, if the tap comes before the data arrives. I'm choosing ACTION_DIAL rather than ACTION_CALL so that no call permission is needed and the user confirms the call. The fixture backing the detail endpoint in the other test resources needs a phone number, presumably 400123456701, for peer 1002.

The new test logs in as 1001 and opens the chat with peer 1002. It waits until the WeChat icon has a drawable, which signals that the detail has loaded. Then it taps the phone label and checks that the next started intent is ACTION_DIAL with data "tel:400123456701". That pins down both the action and the exact number formatting. The test class doc gets updated to describe both behaviours.